The data layer now exposes a chat's public address as a property rather than through a lookup function. The channel menu logic still calls the old function, so it is out of step and will not compile. It needs to read the address the new way, with unchanged behaviour.

Right now publicLinkState calls getPublicUrl(chat). If that returns a value, it wraps it in LinkState.Ready. If not, it returns null. The data package now offers the public address as publicUrl on Chat, and the other files in this change follow the same pattern. isComment loses its parentheses, and bots use displayName instead of nickname. So I switch the import and read chat.publicUrl. The null case stays the same, so a chat with no public address still returns null. That matters because loadLink relies on a null result to fall back to the invite list or to the stored invite code.

I am not changing anything else in this file. Other callers of getPublicUrl elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down two cases. A chat whose publicUrl is set should give Ready with exactly that URL, and a chat without one should give null.